DrawUtil's names do not match what the values mean, and that misleads anyone reading the map projection code. The "origin" it stores is really a pair of per-axis scale factors that MapView works out from the visible bounds. The "angle" it caches is the map's tilt. Rename them so the call sites in MapView read correctly. Rendering must stay exactly as it is.

MapView computes scaleX and scaleY as 1.0F divided by the width and height of the visible bounds, multiplies each by 131072.0F, and passes them to DrawUtil.setOrigin. This happens in both the bounds-update path and the render path. DrawUtil keeps them as originX and originY. Its only use of them is in projectPoint, where each coordinate delta is multiplied by one of them through FixedMath2.mulFixed. That is a scale factor, not an origin. The translation comes from refLon and refLat. Likewise, MapView passes this.tilt into setAngle, which converts it to fixed point and caches its cos.

So the plan is to rename setOrigin to setScale, the fields to scaleX and scaleY, and setAngle to setTilt. I am only renaming. I am not restructuring projectPoint's parameters, because that would put behaviour at risk. The internal lastAngle and cachedCos caches can keep their names, since they really are an angle and its cosine. Every caller of the old names has to be updated, and it is probably worth searching the whole project for other callers. A test should project a known lat/lon pair at a fixed bounds and tilt and check that the output matches the current output exactly.